The attendance correction screen's code is hard to read because some local variable names contradict what they hold. The date computed by adding one day to the attendance date, for the "out" date choices, is called a "previous" date. The two flags that mark whether the user is correcting the in time or the out time are named as if they were start and end date values. Please give these meaningful names so the submit logic reads correctly. The screen's behaviour and the values sent to the server should not change.

When building the out-date options, the code parses the attendance date, adds one calendar day, formats it and appends it to newOutDates. The local that holds the result is sPreviousDate, which is the opposite of what it holds. In the submit handler, AttnStartDateFlag and AttnEndDateFlag start at "0" and become "1" only when the in time or the out time, respectively, passes validation. They are checked together to show the "Select In or Out Time" toast when both are "0", and then passed to soapMiddle.invtokeAttnCorrection. They mean "an in correction is requested" and "an out correction is requested", not date values, and the current names suggest the opposite.

I am renaming the day-after local to sNextDate and the flags to sIsInRequest and sIsOutRequest. These use the s prefix that other locals here already follow, such as sErrMsg. I am not changing the flags to booleans. The SOAP call takes strings, so that would mean converting at the call site and checking what invtokeAttnCorrection and the server expect. That is outside a rename. I am also leaving the misspelled invtokeAttnCorrection alone, because the method is defined in another file.

Each renamed local is used only within its own method, so nothing outside this class needs to change. The one thing to get right is the argument order. sIsInRequest must take the slot AttnStartDateFlag held and sIsOutRequest the slot AttnEndDateFlag held, so the server still receives the same values. A test should pin that down. With only the in time set, the call should get "1" then "0". With only the out time set, it should get "0" then "1". With neither set, the toast should still appear. The out-date list should still contain the day after the attendance date.